The app component's accessors have misleading names. Contact queries are reached through something called "comment dao", and menu permission checks go through "task runner". This makes the permission and contact-lookup call sites hard to read and easy to misuse. The accessors should be named for what they actually provide.

In ContactListViewModel2, canListContacts asks getTaskRunner() whether the user has the "Contact"/"list" menu. loadContacts calls getCommentDao().searchAllContacts with the inherited action, keyword and spell. Neither name says what the object does. One object answers hasMenu and getMenuMap permission questions. The other runs contact searches. That mismatch is the whole problem. I'm keeping behaviour identical: the same method, the same arguments and the same "Contact"/"list" keys, only reached through accessors named getMenuPermission and getContactQueries.

The rename touches the component interface and every caller. That includes the other contact loaders, the visit and project view models, ClientObjectFragment and ModifyContactActivity, where getAccountStore probably also becomes getLocalContactRepository. Because it's a compile-time rename, a missed caller fails the build rather than misbehaving. A test should check that canListContacts still returns the hasMenu result for "Contact"/"list". It should also check that loadContacts passes action, keyword and spell through unchanged.